The set-valued preference flow in app.util2 needs a name that says what it reads: a set stored in a preference. Code in InitViewCoroutine that reads the Set case for "data_store_select_country_code" must use the renamed flow, with no change in behaviour.

In InitViewCoroutine, the preference read branches on the requested type. Each branch wraps AppConfig.getDataStore2(MyApplication.getAppContext()).data and the key "data_store_select_country_code" in the matching flow class, then takes first(). The Set::class branch uses StringSetPrefFlow, and its siblings are IntPrefFlow, LongPrefFlow, FloatPrefFlow and StringPrefFlow. The set flow class in app.util2 is being renamed to PreferenceSetFlow, so this file's import and its constructor call must follow. Otherwise it no longer compiles.

I'm keeping this a pure rename: the same data source, the same key, the same first() call. That way the Set branch should return what it does today. Any other places that reference StringSetPrefFlow probably need the same update, which is worth a project-wide search. A test should check that reading the Set case still returns the stored set and falls back the same way when the key is missing.